In the calibration screen, the handler for the wide-open-throttle reading in case 3 strips carriage returns and newlines through two throwaway temporaries, data7 and data8. The names say nothing, so this is hard to read. I want it tidied so the cleaned value has a meaningful name, with no change in behaviour.

Right now, when case 3 arrives, the code takes the incoming data string and removes "\r" into data7. It then removes "\n" from data7 into data8. data8 is shown in the wot TextView and parsed with Float.parseFloat into tps_high. data7 only holds a partial result, and the numbered names hide that this string is the wide-open-throttle value. I'm folding the two replaceAll calls into one chain and assigning the result to a single variable, nilai_wot, which the setText and parseFloat calls then use.

Order and regexes stay as they are, so output and exceptions are unchanged. A value with only whitespace or non-numeric text still throws from parseFloat, and this cleanup doesn't change that. Other cases probably use the same data7/data8-style pattern and could get the same treatment, but they still need a look. A test should feed a line like "4.5\r\n" and check that the TextView shows "4.5" and tps_high is 4.5.